SortFilterBar takes its two click callbacks as the app's own Action type, which leaves it out of step with callers that hold plain Kotlin no-argument lambdas. The signature should accept standard Kotlin function types instead, so those callers and its restart lambda can pass their lambdas straight through.

Right now FeedSectionsKt.SortFilterBar declares onSelect and onDismiss as Action. Its restart lambda, SortFilterBarContent, casts its stored fields to Action before calling back in. HomeScreenContent does not call it at all yet; it goes through a separate SortFilterBar.filterBar entry. The cleanest fix is to change the two callback parameters to kotlin.jvm.functions.Function0. The body only passes the callbacks on and compares them for the restart flags, so it should not need changes. I would rather do that than wrap every Kotlin lambda in an Action adapter at each call site, which would add allocations and another indirection.

Other code has to move with it. SortFilterBarContent drops the Action import and casts to Function0. HomeScreenContent calls FeedSectionsKt.SortFilterBar directly and casts the composer to app.compose.runtime.Composer. SectionLambda stores a Function0 and casts back to a_2 where DialogScreens still wants that type. Any remaining Action callers, including whatever backs filterBar, still need a check. A test should confirm that tapping the sort chip calls onSelect, that dismissing calls onDismiss, and that a restart passes the same lambdas back in.